The "navigate up" click listener goes through an opaque helper: it looks up a controller via `NavLookup.find(view)` and calls an unexplained `f()`. Its doc comment says only that too. The back/up action should clearly use the standard Android Navigation component, so readers can tell what the button does.

Right now `onClick` checks the view is non-null with `Checks.checkValue(view, "it")`. It then calls `NavLookup.find(view).f()`. The class name and intent say "navigate up", but nothing in this file shows what `f()` does, so the behaviour lives behind an unclear indirection. I'll replace it with the AndroidX call the helper probably wraps: `Navigation.findNavController(view).navigateUp()`. This swaps the `support.NavLookup` import for `androidx.navigation.Navigation`, and the Javadoc should say it navigates up instead of mentioning `f()`. The null check stays as it is.

Other places may still use `NavLookup`. I need to check whether it has any callers left, and remove it or update them if not. One edge case: `findNavController` throws if the view isn't inside a NavHost, so it needs a look whether the old lookup behaved differently there. A test should check that clicking calls `navigateUp()` on the view's controller.